The navigation helpers have names that misread what they do. One helper reads and trims a view's text but is named as if it read the clipboard. Callers should use clearer helper names with no change in app behaviour, so the code stays readable.

On the about screen, the "用户协议" and "隐私政策" items call Navigation.openWebPage(activity, ApiUrls.USER_AGREEMENT_URL) to open a page. The problem is naming, not behaviour. Navigation.getClipboardText is already used to read the trimmed search input in the search pager, and SettingActivity already calls Navigation.getTextTrimmed. So the helper names are unclear and inconsistent. I am renaming the web-page opener to openWebUrl, dropping the clipboard-sounding name in favour of getTextTrimmed, and switching ActivityLauncher's terminal call from launch() to start().

This file only needs its two call sites moved to openWebUrl, with the same arguments and the same URL constant. The rename has to cover the Navigation helper itself and every other caller, such as the account-deletion notice link, in the same pass. The alternative of keeping the old names as deprecated aliases would leave two spellings in circulation, so I'd rather do a clean rename and let the compiler flag any caller I miss. After that, a build proves nothing still references the old names. A quick check should confirm that tapping each about-screen item opens the same URL it opened before.